The coroutine state-machine frames, such as FileFetchContinuation, subclass a project-local SuspendFrame type rather than the Kotlin runtime's continuation base. They should plug into the standard Kotlin coroutine machinery directly, so that resumption and the continuation chain behave as the runtime expects.

FileFetchContinuation holds the saved locals of a suspending fetch: modelInfo, lock, cacheKey, an int state and the owning PrintFileManager. It extends SuspendFrame and takes a SuspendFrame as the parent frame it passes to super. Its sibling frames (NjContinuation, SuspendState, WrappingContinuation and the others) follow the same pattern. The trouble is that SuspendFrame is a local type. Anything in the kotlin.coroutines runtime that expects a ContinuationImpl probably cannot treat these frames as its own. The file already imports CoroutineSingletons, so it already relies on runtime pieces.

My plan is to change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and narrow the constructor parameter to ContinuationImpl. I considered keeping SuspendFrame as a thin alias subclass. That would still leave a parallel hierarchy, so I am replacing it outright across every frame. I will also update the @Override comments where they name SuspendFrame. After that, every caller that builds these frames with a SuspendFrame argument has to be updated, and any remaining uses of SuspendFrame still need a look. A test should resume a FileFetchContinuation through the runtime and confirm the state-machine path continues from the saved state.